The ad network tests check the stat records the SDK posts using bare integers for the stat type and the source id, as in stat(4, "2003", 7, ...) or stat(2, "2004", 1, ...). You cannot tell which event or ad source is meant without looking up the SDK's definitions. If those values ever change, the tests drift from the code without any clear signal. The assertions should refer to the SDK's own named stat types and source ids, so the tests say what they check and stay tied to the real values.

The test file checks posted stats through a helper stat(int type, String mid, int sid, String key). In the mixed splash case, the await asks for type 4 on mid "2003" with sids 7 and 1, and for type 2 on mid "2004" with sid 1. It then asserts that type 2 with sid 7 was not recorded for "2004". The video test waits on type 4 for "2011" with sid 5 and for "2014" with sid 26. Each literal stands for an SDK concept. The stat types are defined in IStat, and the sids are probably defined in ThirdADSdk. Reading the test means mapping each number by hand, and nothing in the test tells you whether 7 is the ByteDance splash sid or something else.

I'll import the constants statically and swap them in. Type 4 becomes IStat.REQUEST_THIRD_AD and type 2 becomes IStat.SHOW_AD. Sid 7 becomes BYTEDANCE_REAL_SPLASH_SID, 1 becomes TENCENT_SPLASH_SID, 5 becomes BYTEDANCE_VIDEO_SID, and 26 becomes TENCENT_VIDEO_SID. I still need to confirm that each constant has exactly the value it replaces. If any differs, the test's meaning changes, and the negative assertFalse check in particular could start passing for the wrong reason. The ByteDance splash sid needs care because a non-"real" variant probably exists as well, and 7 has to map to the one actually used. The helper's int signature stays as it is, so no other changes are needed in this file.

The same literal-to-constant swap belongs in the sibling AdSdkTest stat assertions, which cover show, click, config, third-party request, begin and real request. It also belongs in the example's click-stat wait, which compares against 3 and should use IStat.CLICK_AD. That example has a fully qualified android.view.ViewGroup cast that can be simplified while I'm there. The tests should assert exactly what they asserted before: same mids, same keys, same positive and negative expectations. The only difference is that every type and sid is named.